The dispatch runnable that handles the avatar upload error, the email binding response, the fortune image dialog and the match-live tab setup still refers to helper types and methods the rest of the app has moved away from. The email binding screen and other screens now hand it differently named holder objects, and the dialog and tab APIs it calls no longer match either. As a result, those paths no longer build, or fail when a callback arrives. It should work with the current types and the standard dialog and tab-listener APIs, with each branch behaving as it does today.

Right now the runnable switches on a case number and casts `target` to whatever each branch expects. Case 2 casts to `HttpTaskCallback` and calls `onHttpTaskError` with the tag "upload_avatar". Case 7 casts to `HttpTaskHandler`, reads `EmailBindingActivity.defaultValue` and takes the activity from the handler's `target` field. The fortune branch builds its dialog through `HttpResultHandler.create()` and stores the result as `AlertDialog2`. The match-live branch registers a scroll listener that calls `fragmentMatchLive.updateScrollIndicator`, and it adds the tab-select listener through a single-letter method `tabLayout.a(...)`, whose meaning is unclear from the name.

The direct cause is that callers have changed. `EmailBindingActivity` now sends `bind_email` with `new AccountSecurityHolder(8, this, email, false)` and `send_email_code` with `new ActionHolder(11, this)`. It also declares `public static int defaultValue`, which case 7 reads. The sibling `DispatchRunnable` already casts to `AccountSecurityHolder` in case 12 and to `ActionHolder` in case 22. If this class keeps casting to the old types, the code either does not compile or fails the cast when the response arrives. So I'll change the cast types in cases 2 and 7 and leave each branch's body alone. `httpTaskHandler.target` still yields the `EmailBindingActivity`, and the upload error still reports "upload_avatar".

I'm keeping this a straight rename. I'm not checking `instanceof` against both old and new holders, because nothing should still produce the old ones, and a dual path would hide a missed caller. For the dialog, I'll import `androidx.appcompat.app.AlertDialog` in place of `dialog.AlertDialog2`, matching how `ScanRecordsActivity` now does it. That only holds if `HttpResultHandler.create()` really returns the androidx type, which I still need to confirm. For the tabs I'll call `addOnTabSelectedListener` rather than `a`. It registers the same `MatchLiveTabSelectListener`, and the intent is readable. The scroll callback will call `updateScrollButtons`, and I need to verify that method exists on the fragment with the same `(tabLayout, tabStripView, scrollHint)` signature.

Some behaviour stays as it is. In case 7 the loading dialog is still dismissed before parsing, so it closes on success, failure and malformed responses. The fortune branch still hands one shared two-slot bitmap array to all its listeners, with slot 0 starting as the generated bitmap. The match-live branch still adds listeners every time it runs, so running it twice on one tab layout registers duplicates. It still posts `MatchLiveTabRunnable` at 100, 500 and 1000 ms. Other things need a look: `ActionHolder` must expose `onHttpTaskError(Exception, String, String)`, and `AccountSecurityHolder` must expose a public `target`. The remaining `HttpTaskCallback` and `HttpTaskHandler` references elsewhere are probably being renamed in the same sweep.

A test should post case 7 with an `AccountSecurityHolder` wrapping an `EmailBindingActivity` and check that no cast error occurs and that the dialog gets dismissed. It should drive case 2 with an `ActionHolder` and check that `onHttpTaskError` receives "upload_avatar". For match live, it should confirm that a scroll change reaches `updateScrollButtons` and that selecting a tab fires `MatchLiveTabSelectListener`. The fortune dialog should still show its custom view.